The coroutine lambdas still use the project's own unit placeholder, such as UnitResult.INSTANCE in ImageLoadTask, rather than Kotlin's built-in Unit. These holders should return and compare against the real Unit, so their results match what Kotlin callers and the coroutine machinery expect.

In ImageLoadTask, invoke sets a local unit from UnitResult.INSTANCE before it dispatches on variant. invokeSuspend also starts its outcome from UnitResult.INSTANCE. Any caller that checks for Kotlin's Unit, or relies on identity with it, gets an unrelated object back. The same placeholder pattern, in the form UnitResult.INSTANCE or UnitValue.INSTANCE, appears in HttpBodyPipeline, SlotIterator, PushRegistrationLambda, StaticPageLoadLambda and ActivityFlowCollector. So I am fixing it across all of them rather than building a bridge from the placeholder to Unit.

The fix is to use Unit directly in both spots. The variant dispatch and the SuspendMarker.COROUTINE_SUSPENDED handling stay as they are. I still need to check whether anything in the project compares results against UnitResult.INSTANCE and whether that type can then be removed. A test should run each variant through to completion and check that the result is the Unit singleton. It should also check that a suspending path still returns COROUTINE_SUSPENDED.